The shared helper class imported from androidx.fragment.app is called `e`, and its methods are `z`, `d` and `p`. These names say nothing about what the helpers do. DemoTasks2 calls them constantly, and so do ListShuffleDemo, ShuffleSampler, DebugProbe and other classes. A reader has to open the helper to learn that one call appends items to a list, another builds a new list, and another yields a random int. Even the doc comments have to refer to "e.z". I want readable, descriptive names on this helper and at every call site, with behaviour left exactly as it is.

In DemoTasks2 almost every method follows the same pattern. It gets one or two ints from `e.d(n)` and prints a "useless calculation" of the form `val * mod - val / mod`. It builds an `ArrayList` with `e.p(...)` from five strings, or takes one from a `ListUtils` helper. It appends four more strings with `e.z(items, ...)`, then shuffles and prints a random item. The logic is fine. The problem is that nothing tells a reader what `e`, `z`, `d` and `p` mean. The doc comment on `printRandomItemThenFail` and the inline comment in `printShuffledRandomItem` have to say "e.z" as if that explained anything.

From how they are used, `z` appends a group of items to an existing list in argument order. `p` creates a new mutable list from its arguments; it has to be mutable, because `z` is called on its result right away. `d` returns an int that is probably random and bounded by its argument. Comments in ListShuffleDemo and ShuffleSampler say a zero result makes the following integer division throw `ArithmeticException`, so `d` can evidently return 0. The names should reflect these roles: the class becomes `SharedHelpers`, with `addAll`, `newArrayList` and `randomInt`. I keep the class in `androidx.fragment.app` so that the only change at each call site is the import and the method names.

One option is to replace the helpers at the call sites with `Collections.addAll` and a JDK `Random`. I am not doing that. `Arrays.asList` would return a fixed-size list, and the later `addAll` calls would then fail. I also can't say from the call sites alone that `d`'s range and zero behaviour match any particular JDK call. Swapping implementations would put behaviour changes into what should be a pure rename. A static import of short method names would also be cleaner to type, but it hides where the helpers come from, so I keep the qualified `SharedHelpers.` form everywhere.

The main constraint is that nothing changes except names. Argument order has to stay the same, because the first argument to `addAll` is the list. Every numeric argument, including the constant expression `21941 - 21777` in ShuffleSampler, stays exactly as it is. Evaluation order matters too. The comments in `runMixedReport` and elsewhere point out that a zero `mod` throws before any list exists, and that items added while building the `Random` take part in the shuffle. A rename leaves all of this unchanged, but the comments that name the old identifiers need to be reworded so they still read correctly. The existing `ArrayList` raw types and generic declarations also stay as they are.

Other places have to move in step. The helper class itself needs to be renamed, along with its three methods. ListShuffleDemo, ShuffleSampler, DebugProbe and every other class importing `androidx.fragment.app.e` need their imports and call sites updated. There are probably more callers than the ones I have in mind, so I will search the whole project for the old import and method names before I finish. Any leftover reference will fail to compile, which at least makes misses visible. I also need to check whether `android.support.v4.media.a_2`, which is used alongside, depends on `e`.

For tests, the rename should be pinned down as behaviour-preserving. `newArrayList` returns a mutable list holding its arguments in order. `addAll` appends its items after the existing contents in argument order, and calling it twice gives both groups in sequence. `randomInt(n)` stays within the same bounds as before and can still return 0. A compile of the whole project, plus a run of one method from each affected class, should show the printed output format unchanged.